The task tests wait on conditions in two different ways: a local helper in the shared `Tasks` steps, and `AppRun.until`, which every other test uses. This duplicates the app-wide wait and is confusing. All the task tests (create, search, main list, profile) should wait through `AppRun.until` and still see lists draw their rows, toasts appear and server state change.

`Tasks.until` wraps `AppRun.until`. On each poll it first calls `AppRun.idle(20)`, so the app's clock runs and lists lay out, and only then checks the supplier. It is used in the create, search, main and profile tests, and inside `Tasks.bangMain` and `Tasks.openTask`. The other tests call `AppRun.until` directly. Keeping a second waiter only for these tests means two behaviours to reason about. I'll drop the wrapper and call `AppRun.until` everywhere. Before I do, I need to confirm that `AppRun.until` already lets the clock advance while it waits. Otherwise list-row waits such as "周末帮忙遛狗两次", or the `seen` scrolls in the profile test, could spin without the rows ever laying out.

Inside `Tasks`, only `bangMain` and `openTask` use the wrapper. With it gone, the `BooleanSupplier` import can go too. The waits that poll the backend through `detail(...)` don't depend on layout, but they still need time to pass. The toast wait "悬赏发布成功" after `Tasks.service(1)` is the likely fragile spot. The test for this is the existing suites: create, search, main list and profile (including closing a reward) should still reach every awaited condition without timing out.